Each place that starts the 60-second verification-code countdown first assigns a new MyCount timer to a local variable (mc, mc2, time) that is used once, only to call start(). This adds needless noise across the registration, forgot-password and phone-change screens. The start should be a single expression, with the 60000 ms / 1000 ms behaviour unchanged.

In RegisterTwoActivity the countdown is started in three places. Each builds a MyCount(60000, 1000) into a local, mc or mc2, calls start() on it, and never touches the local again. ForgotActivity's verification() and the click handler in ChangeOneActivity, which uses a local named time, follow the same pattern. Since nothing keeps a reference, these locals hold nothing worth keeping, so I will start each timer inline with new MyCount(60000, 1000).start(). Holding the timer in a field so it could be cancelled in onDestroy would be a separate behaviour change, and that is not the aim here.

The flag = false assignments, the countdown comments and the SMSSDK.getVerificationCode call all stay as they are. Other files that change along with this probably need the same check for leftover single-use timer locals. No behaviour changes, so a test would only need to confirm that the countdown still starts and the button stays disabled.